The back button on our web screens has a rule nothing checks yet. When a page registers through the bridge that it wants to handle back itself, the first back press goes to that page and the screen stays open. The next press closes the screen. The contract-signing screen, BackWebActivity, ignores such requests and closes on the first back. We want both behaviours covered by a test so a refactor cannot quietly break either one.

The test's open helper always builds a plain WebViewActivity from the intent. It stores the activity, its WebView and the shadow WebViewClient. To drive BackWebActivity through the same flow, I will overload open to take a Class extending WebViewActivity and keep the intent-only version as a thin call into it. Every existing test keeps working unchanged. Writing a second near-copy of the helper just for the contract screen would duplicate the view and client lookup for no gain.

The new test loops over both activity types with the same contract URL under the H5 base URL. For each, it fires onPageFinished with the last loaded URL so the page counts as loaded, then sends the bridge URL ihrbridge://ihr_5/nativeGoBack?true through shouldOverrideUrlLoading, then presses back. For WebViewActivity, the last message to the page should carry responseId ihr_5 and the activity must not be finishing; a second back press must then finish it. That second press is the "only once" part, which catches a screen that keeps swallowing back forever. For BackWebActivity, the first press must finish the screen. I pass the class's simple name as the assertion message so a failure says which screen broke. I still need to confirm that lastMessageToPage reads the most recent bridge message, and that BackWebActivity can be built from the same intent without extra extras.